RouteLine stores extra sections and trail points that the plain route line never draws. It holds lists that nothing reads, and the setter comments suggest a drawing that does not happen. The setters should stay callable, keep nothing, and their comments should say the plain line ignores the data.

Today setExtraSections stores the list in extraSections, and setTrailPoints stores the car's recent positions in trailPoints. As far as I can tell nothing in RouteLine reads either field back, so the line keeps references to lists it never draws. The related classes go the same way: RoutePolylineOptions drops its road names, turn directions, arrow style and road-line flag, and the section and traffic controllers stop keeping reports the view never draws.

I could wire up real drawing of trails and extra sections, but the plain line has no such rendering, and adding it is a separate feature. So I keep both public setters with their signatures so callers still compile. I make their bodies empty, remove the two fields, and reword the Javadoc so it says the plain line draws neither. setRoadNameSections and setCarPosition stay as they are. I should still grep for any reflective or package-level use of the two fields before deleting them. A test should check that calling either setter, with null or with a list, is harmless and leaves the drawn output unchanged.